The selector-dispatched Function1 in this file still points at validation types in the old `validation` package. The card and recipient field checks now come from the shared presentation validation types, and this file needs to follow so that its handling matches what the forms actually produce.

Today the file imports `CardFieldError`, `CardFieldValid`, `CardFieldValidation` and the four `RecipientField*` types from the `validation` package. The single Function1 picks its behaviour by selector, and its primary and secondary arguments have types that depend on that selector. The validation results are now defined in `app.rfid.presentation`. `ValidationStatus` has `ValidationStatusValid` and the `ValidationStatusError` enum for card request fields. `ValidationResult` has `ValidationResultValid`, `ValidationResultTooLong` and the `ValidationResultEmpty` enum for recipient fields. So the code has to accept these types.

I alias the new types to the old names on import instead of renaming every use in the body. That keeps the change to the imports and leaves the dispatch logic as it is. One point needs care. `ValidationResultEmpty` is an enum with several error kinds, including INVALID_EMAIL and INVALID_PHONE, not just "empty". Aliasing it to `RecipientFieldError` fits that meaning better than its own name does. I still need to check that the body's `is` checks and casts line up with the new shapes: objects for the valid cases, enums for the errors, and a class for too-long.

A test should feed each selector one value of every variant, and cover each enum entry where the body branches on them.